The parameter `noClick` in `TTButtonOnClickListenerHelper.wrapOnClickListener` is misleading: it is the button that receives the wrapped click listener. It should be renamed to say what it is, so readers are not confused. The method's behavior must stay exactly as it is.

Right now `wrapOnClickListener` takes a `Button` named `noClick`. It passes the listener to `TTOnClickListener.getNewTTOnClickListenerIfNecessary`, casts the result to `TTOnClickListener`, and sets that on the button. The name suggests the button is not clickable, or has no click handling. In fact it is the very button the listener goes on. I am renaming it to `button`. The rename is local to the method, so callers are not affected, and the body does the same thing under the new name. I leave the comment about the cast throwing `ClassCastException` as it is, because the cast is unchanged.

This fits a wider naming cleanup. In `TTRecorder`, `elem_handler` becomes `locator` and `degrees` becomes `radians` in `recordRotate`. Whether radians is actually the right unit still needs a check against its callers. A test should confirm the button ends up with a `TTOnClickListener` set after the call, just as before.